The argument-matching methods on the movie frame, match1, match2 and match4, name their parameters o, o1, o2 and o3. When a reader follows the type checks, the error codes, and which context slot each value goes into, those names do not say which argument position is which. This is worst in match4, where the error code depends on the position being checked. I want the parameters named by position, 1 to 4, so the mapping between argument, check, error code and context slot is obvious. The behaviour must stay exactly the same.

Today match1 takes a single Object called o, match2 takes o and o1, and match4 takes o, o1, o2 and o3. Each method switches on method.selector. Some selectors check types first: Symbol for selectors 5, 6, 8 and 9, movie for 15, and Component, String and Object[] for 16 and 17. After any checks, the method stores the values into context.value1 through value4, sets context.proc, sets context.pc to the arity and returns 0. A failed check returns a negative code, and any unmatched selector falls through to the super implementation.

The trouble is the off-by-one naming. o1 is the second argument and lands in value2, o2 is the third and lands in value3, and so on. The comment in match4 explains that the error code rises by one per argument position, from -786431 for the first to -786428 for the fourth, and that a new check must use its own position's value. With the current names, anyone adding a check has to translate o2 into "third argument" before picking a code. That translation is exactly where a wrong code would slip in. If the parameters are named arg1 to arg4, each name matches its valueN slot and its position in the comment, so the code can be read straight off.

I considered other options. One is adding comments above each assignment. Another is pulling the repeated store-and-return into a helper. Comments would only restate what better names already say. A helper would change the method's structure and make the per-selector cases harder to compare with the rest of the match and apply methods around them. So I'll keep every statement as it is and only rename the parameters in the three signatures and their uses. That includes the arguments passed on to super.match1, super.match2 and super.match4, which must keep the same order.

Care points: the rename has to be complete within each method, or the code either stops compiling or silently reads the wrong value. The most dangerous mix-up would be assigning arg2 to value3, or checking arg3 where arg4 was meant, in selectors 16 and 17. Selector 17's shape must also stay as it is. Its third argument is stored without a check, and its fourth is checked with the success path inside the if and the -786428 return after it. The error constants stay exactly as they are. Parameter names are not part of a Java override's signature, so the overrides still match the base class.

Nothing outside these three methods needs to change for this. In the neighbouring frame classes I'm also renaming locals to say what they hold, such as video ids, thumbnail and titles, and inlining some single-use method locals. I'll also narrow the comment on the symbol globals in the movie class to the globals those frames actually read. All of that is the same kind of readability work with no change in behaviour.

A test should pin down behaviour per position rather than names. For each checked selector, passing the wrong type at argument N should return the matching code and leave later context slots untouched. Valid calls should return 0 with value1 through valueN holding the arguments in order and pc equal to the arity. Unknown selectors should still reach the super method with the arguments in the original order. A call to selector 17 with a non-Boolean third argument should still be accepted.